Async result callbacks across the app report errors under different names: onException, onFail and onConnectFailure, and there is a separate CallBackListener type. One consistent failure method name is wanted, so that presenters and models read alike and callers cannot wire up the wrong hook.

Today the InvitePresenter's three anonymous callbacks override onException(String) to receive failure messages. They check isViewAttached and forward the text to showInviteError or showPropertyError. Other parts of the codebase take the same idea under other names. FeedbackModel and PermissionGroupModel call listener.onFail on a CallBackListener, and RemoteUnlockPresenter uses onConnectFailure. Because of this drift, every new caller has to look up which interface it is implementing. I am settling on onFailure(String) for the message-carrying error path. It already reads naturally next to Retrofit's onFailure(Call, Throwable), which most models translate from. I am renaming rather than adding aliases, because a default-method shim would leave both names alive.

In this presenter only the overridden method name changes. The attach check, the instanceof check and the view calls stay the same. The callback interface itself, and every model that calls onException, such as InviteModelImpl, UserRepository and FileUploader, have to be renamed at the same time, or the overrides will not compile. RemoteUnlockPresenter moves to onError, which suggests that the connection callback is a separate interface. I still need to check that split before touching it. A test should verify that a failing invite request ends up in showInviteError, and a failing property request ends up in showPropertyError, with the message unchanged. It should also verify that nothing is called once the view is detached.